The app's Material color schemes put the theme's neutral colour in the wrong place, and the light and dark themes disagree. The dark scheme currently treats neutral as the colour for content drawn on error surfaces. The light scheme treats it as the error container colour. Neither one uses it as the outline colour, which is what neutral is meant to be. As a result, borders, dividers and outlined components fall back to unrelated colours, and error styling picks up the neutral tone. Both themes should use neutral as the outline, with everything else unchanged.

In the composable lambda, the scheme is built through `ColorSchemeAccess.darkScheme` or `ColorSchemeAccess.lightScheme`. Each call takes a long run of positional `long` arguments, most of them `0L`, and ends with two trailing integers. `dangerValue` goes into the error slot. In the dark branch, `neutralValue` sits immediately after `dangerValue`. In the light branch, there is one `0L` between them. The comments even record this one-position difference as though it were intended. Going by the usual ordering that follows the error slot (on-error, error container, on-error-container, then outline), the dark scheme puts neutral in on-error and the light scheme puts it in error container. Both are wrong. Neutral belongs in the outline slot, which is the fourth position after the error slot.

The fix is to pass `neutralValue` in that same position in both calls. That means three `0L` between `dangerValue` and `neutralValue`, and as many fewer `0L` after it as are added before it (three fewer in the dark call, two fewer in the light call), so the total argument count stays the same. I don't want to copy either branch's existing placement, because each is wrong in its own way. I'll also rewrite both comments so they state that neutral is the outline and that the two factories share the same layout. Everything else stays as it is: the primary, secondary, tertiary, background, foreground, surface, muted-foreground and danger values, and the trailing `-71688740, 65535`.

The trailing integers are probably default masks that mark which arguments are taken from defaults. I still need to confirm that the outline slot is not flagged as defaulted, because if it is, the value I pass would be ignored. I also need to count carefully so the arity matches the factory signatures exactly. A test should build both schemes from a known colour set and assert that `outline` equals neutral. It should also assert that `onError` and `errorContainer` no longer equal neutral.